The two JSON parsing helpers in BaseData use vague, mismatched parameter names: `string` in `getJsonArray` and `str` in `getJsonObject`. Both take the same kind of input, a JSON text. The parameters should carry a consistent, descriptive name so the API reads clearly. Behaviour must stay exactly as it is.

Right now `getJsonArray(String string)` and `getJsonObject(String str)` do the same thing. Each starts with an empty container. If the input is not empty according to `TextUtils.isEmpty`, it parses the input. A `JSONException` is caught and passed to `LogUtils.log`, so callers never get null. The only issue is naming. `string` and `str` describe the type, not the meaning, and the two sibling methods don't even agree with each other. I'm renaming both to `json`. That says what the argument must contain, and it matches the javadoc wording about invalid input.

This is a parameter rename inside each method body. Java call sites pass arguments by position, so no caller changes and the signatures stay binary compatible. Similar renames of cryptic names are going into other classes at the same time, such as `item` in the pager adapter's `ItemProvider` and `registered` in `ProgressInterceptor`. No new tests are needed, because null, empty and malformed input behave exactly as before. Existing tests for those three cases, if there are any, should still pass unchanged.